When a cheap-packet card gets new books, the horizontal list does not start its automatic scrolling fresh. It can keep an old timer running or stay stopped. Rebinding should restart auto-scroll cleanly. The hosting card view and Java callers also need direct field access to the list's touch, auto-scroll and fling state so they can stop timers from outside.

Today CheapHorizontalRecyclerView keeps touching, autoScrollDisposable, autoOpenEnabled, autoScrolling and flingDisposable private, so nothing outside the class can see or clear them. That is a problem for DiscoverCheapPacketView, which disposes a flingDisposable and nulls it when it detaches. The timer is also only ever started, never reset, so a rebind with new books can leave an old Disposable driving the scroll. I make those five fields public with @JvmField so Java sees plain fields instead of getters and setters. I add a method that disposes autoScrollDisposable, nulls it, then calls startAutoScroll. This is better than having callers call startAutoScroll alone, which could stack a second timer on top of the first. I also add a companion INITIAL_STATE constant.

Edge cases: the restart method does not touch flingDisposable, touching or autoScrolling. Whether startAutoScroll checks autoScrolling or autoOpenEnabled before it does anything still needs a look, or the restart may do nothing. Calling it when no timer exists must still start one. A test should check that after a rebind only one auto-scroll timer is live and the old one is disposed.